In the insurance documents list, rows whose file type is neither "image" nor "pdf" sometimes show a thumbnail that belongs to a different document, left over from a recycled row. Tapping a row's close button can also remove the wrong document, or fail, after earlier removals have shifted the list. Each row should show only its own thumbnail (or none), and close should always remove the document it sits on.

In onBindViewHolder, only the "image" and "pdf" branches set fileImv, and any other type leaves the view as it was. Because RecyclerView reuses ViewHolders, a recycled row keeps the previous item's picture. A Glide request started for the old item may also still finish and paint over the new one. I want to clear Glide's pending load on fileImv and set its drawable to null before the type check. Every binding then starts empty, and only the two known types fill it. Setting a placeholder in an else branch would also work, but clearing up front also covers a "image" row whose file name is null.

The close listener captures the bind-time position and removes it whenever fileList is not empty. That index goes stale, and it can be out of range once the list has shrunk, because remove(position) runs with no bound check. I'll read viewHolder.getAdapterPosition() at click time instead. I'll skip the removal when it is NO_POSITION or not less than fileList.size(). The full refresh that follows stays as it is. A test should bind a non-image row after an image row and check that the thumbnail is empty. It should also remove several items in a row and check that the intended document goes each time.